The player's finished state is tested against the bare number 3 in GameLevel and SpyGame, which hides what the check means. The field comment on the level flags also calls allCleared "game over", though the flag means every level is cleared. Both should read clearly.

In GameLevel's stepping code, when stepCounter is 0, the level resets entities and sets finished from player.state == 3. The comment beside it only says "state 3". SpyGame.stepPlayer returns the same comparison, and its comment also just says "state is 3". The number tells a reader nothing. It also means every use site has to stay in step by hand. I'll compare against a named finished-state constant on Mover. That is where the state values belong. Naming it in either game class would split the definition. I still need to check that Mover declares the constant with the value 3, so behaviour stays the same. I also want to look for other places that compare state to literals.

The header comment on the flags lists levelPending, allCleared and levelUp. It labels allCleared as "game over". GameScreen treats the all-cleared status as separate from game over, so the comment should say "all levels cleared". Nothing here needs a new test. Existing behaviour around finishing a run should be unchanged, and a test on that would only confirm the constant's value.